On first launch the home screen should pick the user's region from their location, and the weather page should show the local district. Right now location is not available early enough for either. Location lookup should begin as soon as the app launches.

SplashActivity.onCreate goes straight into the first-run check on ExPreferencesUtils.IS_FIRST. It opens GuideActivity on first run and otherwise continues with the rest of its startup. Nothing here starts positioning. The home screen wants a location on its first launch to choose a region, and the weather page wants a district. Both probably only get a fix when they ask for it themselves, and by then it is too late or missing.

I plan to touch GytvCenter.instance() at the very top of onCreate. That happens right after super.onCreate and before the IS_FIRST branch, so the guide path triggers it too. It relies on the singleton starting location in its constructor, which I still need to confirm or add, along with exposing the result to the home and weather screens. Calling it repeatedly should be harmless. Permission handling, especially on a fresh install, needs a look.

A test should check two things: that a location is available to the home screen on the very first launch after the guide, and that the weather page reflects the located district.